Several classes report themselves to MultiME's class-load tracking under names that don't match what they are. For example, Contact registers as "agent.Message" and Roster as "agent.MessageStore". The Base64 helper is also named after passwords, even though it decodes packed chat messages too. Each class should register under its real name, and names should say what the code does, so the tracking and the code read truthfully.

Contact's static initializer and staticClinitSuperClone both call MultiME.classLoaded("agent.Message"). Other classes have the same problem: ItemPart reports "agent.p", Group reports "agent.ContactRecord", and Roster reports "agent.MessageStore". Anything that reads those names is probably misled. The fix is to make every class report its own fully qualified name, in the initializer and in the clone routine alike. I prefer that to renaming the classes to fit the strings, because the class names are the ones that are right.

The codec is a plain Base64 implementation, but it is named PasswordCodec. Contact.appendMessage uses it to unpack '?' marker messages, so I am renaming it to Base64 and updating its callers: Contact, ChatActions, JAgent, and the tests. While in Contact, I am dropping the Date cast and import on formatTime(null). I still need to check that formatTime has no overload that would make the bare null ambiguous. The tests should confirm that packed messages still decode, and that the stored credentials in setting 10 still round-trip.